The favorites click handler in the products screen copies its activity field into a redundant local alias before using it. Similar aliases and dead statements clutter sibling classes. This noise hides what the code does. Reads should go through the field directly, with behavior unchanged.

Right now onClickFavorites copies this.activity into a local productsActivity. It then builds jsonRequest on it with userid, prodid and mytag "0", serializes it, and calls sendRequest with showAddFavoriteUrl. The alias adds nothing. The field is final, so the local always holds the same reference, and every use can read activity directly. I am keeping the order of side effects intact. The JSONObject is still assigned to activity.jsonRequest before the puts, and both catch blocks stay as they are. I am not caching the request in a local variable, because the shared field is what other code may read.

The same pattern appears in ProductsRefreshListener, PdfDownloader, StoragePermissionClick, ProductsChildClickListener and SettingsFragment. BagMessageHandler also carries dead reads of a MediaType and calls to getClass(), and I am cleaning those up as well. A test should confirm that a favorite click still sends the same JSON to the same URL.